The ad container views carry code paths nothing uses: code-only constructors on the native ad icon and primary image views, and a redundant guard in the click handler. Trim them so the views match how they're actually used, from layouts.

AcbNativeAdIconView and AcbNativeAdPrimaryView each have a one-argument constructor that just forwards to the (Context, AttributeSet) one with null attrs. These views are probably only created by inflating layouts, which uses the two-argument form. The one place that built a NativeAdContainerView by hand and cast to these view classes was the promote-card test in NativeAdLoaderTest, and that test is going away. So I drop the one-argument constructors and keep the inflation constructor. FlashButton gets the same trimming.

The click handler copies `ad` into `clicked` and returns early if it is null or released. I only want to keep the released check. That depends on the listener never firing before an ad is attached. This is probably true if the listener is only wired up while filling an ad, but I still need to confirm it before dropping the null test. Otherwise a tap on an empty container would throw. Before removing the constructors, I should search for any other programmatic construction of these views. Any remaining test should still inflate them from XML.